In the navigation menu view, and in a few related navigation and toolbar classes, visibility checks compare `getVisibility()` against bare integers like 8 and 0. This makes the intent hard to read and easy to get wrong. The checks should read as named visibility states, with behaviour unchanged.

In `ColorNavigationMenuView`, both the measuring loop and the layout loop skip children whose visibility equals 8. That value is `View.GONE`, but a reader has to know the Android constants to see that. The same habit shows up elsewhere. `ColorNavigationItemView` checks `hintRedDot` against 8. `ScrollChangeListener` and `SecondToolbarBehavior` pick the first child whose visibility is 0, which is `View.VISIBLE`. The numbers happen to be correct, so nothing misbehaves. The problem is readability and the risk of a wrong literal slipping in later.

I'll swap each literal for its framework constant. For 8 that is `View.GONE`; for 0 it is `View.VISIBLE`. This compiles to identical comparisons, so the menu still skips only gone children and still measures and lays out invisible ones. I won't change any condition to something like `isShown()` or a check for INVISIBLE, because that would change behaviour. No new test is needed, but existing layout tests with a gone child should still pass.